Job tests for auctions, demands and invitations all borrow their helpers (logging in a user, waiting on a condition, finding and clicking the open popup, catching the next started activity) from the demands UI test steps. Other areas shouldn't depend on one feature's step class. We want one neutral shared test-support place that every job test uses, with the same behaviour as today.

Right now AuctionDetailJobTest calls DemandsSteps.login(5) in setUp. It uses DemandsSteps.until to wait for getSelAuction and for the second fetch. It uses DemandsSteps.popup and clickInPopup to type a comment and confirm it. The sibling tests do the same for auction bidding, demand detail and inviting. Those helpers live in com.miterel.ui.DemandsSteps, so every package's tests reach into the demands test class. Two of the tests also repeat a cast through HeaderViewListAdapter to get the wrapped adapter. I'm moving the helpers to com.miterel.TestSupport and renaming login to loggedIn, because it sets up an already logged-in state rather than driving a login flow. The return value is unchanged: it still returns KYPreferences, which AuctionBidJobTest needs to set its head-image and price flags. The header unwrapping becomes a rows(list) helper, so the demand tests no longer import HeaderViewListAdapter.

The alternative is to leave DemandsSteps in place and just import it everywhere. That keeps the odd dependency and leaves the name misleading. In this file the work is swapping the import and renaming the calls. The assertions must stay exactly as they are: the commentAuction body contains "12" and the comment text, and the toast is auctionDetail_tip5. DemandsSteps' own callers and its remaining content still need a look, so nothing breaks when the old helpers move.